Two backup callbacks in the auto-backup instance have misleading parameter names. The finish callback calls its second value `fileNum`, while its log line labels it `errorNum`. The album progress callback calls its second value `errorNum`, though it appears to carry a total count. Anyone reading the code or the logs can misread what is reported. The names should match what the values actually mean. Runtime behaviour and log output should stay exactly the same.

Right now `mediaBackupFinish(int sucessNum, int fileNum, int type)` logs its second argument under the label "errorNum". So either the label or the name is wrong. The log text says it is an error count, so I rename the parameter to `errorNum` and leave the message text as it is. The method itself is unchanged: it checks `mIsCancel`, reports `typeBackupOrRestoreFinish(type)`, and only type 2 moves on to the album stage.

`updataBackupProcess` has the opposite problem. Its second parameter is named `errorNum`, but what callers send there is probably the total number of files. It is passed straight on as the second argument of `iAutoBackupDelegate.updataBackupOrRestoreProcess`, alongside the overall percent built from `getmHasBackupData().size()` over `getmAllBackupData().size()`. I rename it to `totalNum`.

I keep this to renaming because changing what is passed would alter behaviour for the delegate and for the interfaces implemented here. I still need to check the callers and the delegate's parameter names to confirm that reading. If the delegate also calls this value an error count, it should be renamed there too, in a separate step. Both methods are `@Override`s, and Java does not tie parameter names to the interface, so nothing else has to change to compile. A test should confirm that both values reach the delegate and the log unchanged, in the same positions.